The time-frame booking screen has fallen out of step with the components it depends on. The deal days adapter, the time-frame adapter, the view model's sorting helper and the margin item decoration now expose different parameter names and accessors. The fragment should build against them again and keep working as before: days and time frames are listed, a time frame is spaced from the next one, and tapping "book" books the selected frame while the tap is still logged every time.

Today the fragment calls these components with names they no longer accept. It reads timeFrameAdapter.selectedTimeFrame as a property, calls viewModel.getSortedTimeFramesForDay with day and dateTimeFramesMap, builds DealDaysAdapter with dates, builds DealTimeFrameAdapter with items and onDateTimeFrameSelected, and configures MarginItemDecoration with vertical, horizontal, bottom and top. Because every argument is named, each mismatch is a compile error rather than a quiet change in behaviour, so the work is mostly to follow the new signatures.

I am fixing the call sites instead of adding overloads or aliases back in those classes, so the old names do not live on. The selected frame becomes a call to getSelectedTimeFrame(), still used through a null-safe let, so booking still happens only when a frame is picked and the log event still fires before that check. The sorting helper takes date and dateTimeFrameMap, and I still pass the first key of the map, guarded by isNotEmpty(). The days adapter's list parameter is now called timeframes even though I pass dates; the name is odd but it is what the adapter declares. The time-frame adapter takes timeFrames, with the null case still falling back to emptyList(), and onClick.

The decoration needs the most care. It used to take a vertical and a horizontal value plus separate top and bottom, and now it takes four explicit margins. I am placing marginSize in marginBottom only, with top, left and right at zero, so each item gets space below it. I should check what "vertical" used to apply, in case the spacing shifts slightly. On a device I would confirm the spacing, that selecting a day refreshes the frames, and that booking with no frame selected does nothing beyond logging.